When a reader finishes a chapter on one install, the account's record of completed chapters is overwritten with only the chapters this install knows about. Chapters finished earlier on another device, while signed in to the same account, disappear from the account. The backend streak then counts fewer days than the person actually read, so a streak built across devices breaks. Finishing a chapter should add it to the account's completed chapters and leave the ones already there untouched, so the server-side streak counts every day the account read.

Today `writeSavedGoalsToFirebase` calls `updateChildren` on the user's `goals` node. It passes `current_goal`, `goal_notifications` and `completed_chapters`, and `completed_chapters` holds a whole map built from `getAllCompletedChapters()`. `updateChildren` merges only at the first level of its keys. That means `completed_chapters` is replaced as a unit by whatever the local Room store holds. A chapter that exists only under `UsersWithAccounts/<uid>/goals/completed_chapters` because another install wrote it is removed the next time this install saves. The streak calculation probably reads that node, so the days those chapters represent stop counting.

My fix keeps the single `updateChildren` call but flattens each chapter into its own path key, `completed_chapters/<chapterId>` mapped to `timeCompleted`, next to the two goal fields. Firebase treats slash-separated keys as deep paths, so each write touches only its own chapter's child and the siblings stay. I prefer this to reading the remote map and merging it locally first. A read-then-write adds a round trip, and a concurrent write from another device could still land between the read and the write and be lost. If a chapter exists both locally and remotely, the local time replaces the remote one, and I accept that. Clearing chapters across the account also no longer happens here, and I think that is right for this write. I'll add a short doc line explaining why each chapter gets its own path.

The test sets three chapters on the account with completion times 3, 2 and 1 days ago, as if another install wrote them. It then reads through `-StubFocusedMindCh02` one tap at a time until the activity finishes. It asserts that the stored keys are exactly the four chapters. Finally it runs `triggerCalculateStreakOnBackend` and waits for `currentStreak` to reach 4, which ties the data fix to the behaviour the reader actually sees.